The study-room service calls are defined outside the study-room module, so this page, the site list and the order list all depend on a class that does not belong with them. The module should own its service definition, and every caller should use that one definition.

This page currently imports StudyRoomApi from the unnamed package, as do the site-list paging model, the site page and the order view model. I am placing the service, with its Retrofit interface and its {code, msg, data} envelope on the main thread, in com.vallenix.android.module.studyroom.api. Each caller then only needs its import switched. In this file that means dropping the unnamed.StudyRoomApi import and importing the module class. Nothing else here changes: the calls and the ApiObserverNew handling stay as they are. I am leaving a small accessor in the unnamed package, under the name the self-service page uses, that returns StudyRoomApi.getInstance(). That way the page keeps compiling without a second copy of the service.

While editing the order view model I noticed that getNextPage returns items.size(). That sends the same offset again after the second page, so the next key should be page + items.size(), and a null list should still give 0. A test should check that the offset keeps growing across three pages. It should also check that each screen still calls the same endpoints.